The colour picker screen misbehaves in four ways. Sliding a finger past the photo's right or bottom edge reports white instead of the edge colour. Picking a gallery image that has no readable file crashes the screen instead of refusing it. After picking a second photo, especially after the screen has been turned, touches still read colours from the first photo. And a camera capture that reopens the screen can be lost when the old page is destroyed. Each should be fixed: an off-edge touch reads the edge pixel, an unreadable pick shows "图片错误" and keeps the current photo, touches read the newly picked photo, and the capture file survives. The tests should cover all four.

Today PathView clamps a touch with an inclusive bound, so x can equal bitmapWidth. getPixel rejects that, and the catch reports white. That is why the test's slide off the right edge at x 500 expects "#FFFFFF". I want the clamp to stop at bitmapWidth − 1 and bitmapHeight − 1, so a touch beyond an edge reads the edge pixel. The test's expectation then becomes the colour already picked, "#3366CC", and its comment should say the edge is read rather than calling it a harmless miss. I keep the existing catch as it is, since the corrected bounds should no longer send this case into it.

The gallery result path assumes a lot. It calls moveToFirst on the cursor without checking that the query returned one or that it has a row. It reads the DATA column, decodes that path, and scales whatever comes back. A content URI with no MediaStore row leads to a null cursor or a null path, and the screen crashes. I want the lookup to tolerate a null cursor, an empty cursor and a null path, with the cursor closed in a finally block. If decodeBitmap gives back null, the screen shows "图片错误" and returns before it touches the ImageView, so the shown photo stays. The test should pick a made-up content URI, check the toast text, and check that the centre of the shown photo is still blue.

The stale-colour problem comes from addPathView. Its comment says the PathView is created once and keeps the capture from the first call. So after a new gallery pick, touches still sample the old drawing cache. I could push the new bitmap into the existing PathView, but PathView takes its capture when it is created and I would rather not change how it holds state. The simpler route is to remove the old pathView from imageLayout and reset pathViewIndex to 0 before calling addPathView, so each picked photo gets a fresh PathView with a fresh capture. The comment on addPathView needs rewording to match.

That changes how the test can paint into the capture. renderPhoto currently fetches the PathView's private "bitmap" field by reflection. Once PathViews are replaced, that is fragile. The capture PathView reads is the ImageView's drawing cache, so renderPhoto can take screen.imageView.getDrawingCache() and drop the ReflectionHelpers import. Its doc comment should say Robolectric doesn't draw the picture as shown, not that the capture stays blank. In the gallery test I then turn the screen to landscape and deliver window focus, so the drawing cache becomes a new bitmap. Then I pick the red image, render it, touch halfway across the image at y 130, and expect "#FF0000" in the first slot. That pins down that touches follow the photo picked after the rotation.

For the camera, when a capture is saved and the page reopens itself through invoke, onDestroy probably deletes cameraFile. That would remove the very file the new page shows. Setting cameraFile to null once the photo is handed to the gallery and the new page makes onDestroy leave it alone. I still need to check what onDestroy does with a null cameraFile. The test should run the controller through pause, stop and destroy, then check that the pictures directory from getExternalFilesDir still holds exactly one non-empty file.

Edge cases to watch: a one-pixel-wide bitmap clamps x to 0, which still works. removeView on a pathView that was never added should be harmless. The return on a failed decode must come before sourceBitmap is used, but it still overwrites sourceBitmap with null. I should check whether anything later relies on sourceBitmap, such as the code at the end of the file that tests it for null.